MediaAnalyzerFactory no longer fits the reworked object graph. Its createMediaAnalyzer still takes a MediaInfo, wraps the media repository in an H1_2 holder, and reads a mediaDataModule field. Callers now pass an ExerciseModel, and the component exposes the media module as a MediaModule. The factory should build the playback view model from these current types so the media screen can be created again.

Right now createMediaAnalyzer(MediaInfo) takes the context from parentModule.component.contextModule and the scope holder from K_2.a. It builds an H1_2 from createMediaRepository() plus that scope holder, and it reads parentModule.component.mediaDataModule as a MediaMapperKt. The graph is being reshaped: AppComponent becomes open, with SingletonCImpl built on top of it, and the component carries a MediaModule called mediaModule. Both the MediaMapperKt-typed field and the MediaInfo input no longer line up with it. My plan is to change the parameter to ExerciseModel and keep the name mediaInfo, so the rest of the body stays as it is. I'll use the repository directly as an app.dao.LearningDao rather than wrapping it in H1_2, and read mediaModule as media.MediaModule.

The scope holder is still resolved and null-checked, but it no longer feeds the repository. I need to check whether anything further down still uses it. The H1_2 and MediaMapperKt imports may now be unused, so those need a look too. SendAnswersUseCase and the MediaMetadataRetriever setup stay the same. I also have to confirm that createMediaRepository() really returns a LearningDao, and that every caller passes an ExerciseModel. A test should build a MediaPlaybackViewModel from an ExerciseModel through this factory without any cast failures.